The help screen's listener and adapter classes use placeholder-style parameter names such as paramActivity, paramCompoundButton and paramBoolean, which hide what each argument means. Rename them to descriptive names so the help code is easier to read and maintain. Behaviour should stay unchanged.

In DontShowCheckedListener the constructor takes paramActivity and stores it in the activity field. onCheckedChanged receives paramCompoundButton and paramBoolean and branches on paramBoolean to write show_help as false. A reader has to work out from the comment that paramBoolean is the checkbox state. Naming it isChecked makes the inversion against show_help obvious at the if. The constructor parameter becomes activity, which shadows the field, so the assignment has to keep the this. qualifier. The button parameter becomes button.

This is a pure rename. The trackEvent strings, the preference key and the commit call stay exactly as they are. I'm applying the same treatment to the sibling classes: CloseClickListener, HelpPagerAdapter and SimpleViewPagerIndicator. In those classes I also replace raw literals with the named constants they correspond to. No test should change, but a check that toggling the box still writes show_help correctly would confirm nothing shifted.